When sport statistics fail to load on the TestActivity screen, the error is silently discarded, so nobody can tell what went wrong. The failure should be logged with its cause. The pager height calculation should also size correctly using the activity itself as the context.

Right now onLoadError only calls throwable.getMessage() and throws the result away. That statement has no effect, so a failed statistics load leaves no trace in logcat. I'll log it with Log.e under a "TestActivity" tag and pass the throwable itself, so the stack trace is kept and not just the message, which may be null. The method is static, so it can't reach instance state, and a static tag string is enough. Showing the user a message would need UI access this static handler doesn't have, so that stays out of scope.

In showStatistics, the pager height is 50 dp per entry, converted with DensityUtils.dip2px(context, …). The activity is already a Context, so I'll pass this. That doesn't depend on whatever the context field holds or when it gets set. The calculation itself stays the same. A test should check that an empty list gives height 0, that four entries give the px value of 200 dp, and that a load error produces a log entry.